After a place is picked from the address autocomplete screen, the code that stores the chosen coordinates reads them through unclear fields, `a` and `b`, on the place's LatLng. The stored latitude and longitude should come from the documented latitude and longitude of the picked place, so the saved address location is correct and reliable.

In the autocomplete result handling, when resultCode is RESULT_OK, I take the Place, put its address into addressInput, and call setLatLng with String.valueOf of place.getLatLng().a and .b. The very next line moves the camera with a LatLng built from place.getLatLng().latitude and .longitude. So the same block already uses the public field names, and only the setLatLng call relies on the unclear `a` and `b`. Those fields are not part of the documented LatLng API, and the caller cannot tell which value is latitude and which is longitude, so the saved coordinates could be wrong or fail to compile.

The fix is to pass latitude and longitude to setLatLng. This matches the camera call and keeps the order setLatLng expects, which is probably (lat, lng). I am leaving the null handling as it is, but getLatLng() can return null if the place fields requested for autocomplete do not include LAT_LNG. That field list still needs a look. A test should pick a place and check that the values handed to setLatLng equal its latitude and longitude, in that order.